When a form's item is replaced with `set`, the old item still counts as belonging to the form, so it can't be put on another form. Also, an `insert` or `set` with a bad index can leave the passed item marked as taken even though it was never added. Both should leave item ownership correct.

In `AndroidFormUI`, `insert` and `set` call `verifyItem(item)` inside the `MIDletScreen.LOCK` block before the index bounds check. `verifyItem` probably rejects items that already have an owner and claims the item for this form. If so, a call with an out-of-range `itemNum` claims the item and then throws `IndexOutOfBoundsException`, leaving the item stuck. I will move `verifyItem` after the bounds check so a rejected index has no side effects. One visible effect is on calls that are wrong in two ways at once: the index error is now reported before any item error.

`set` uses `mItems.set(itemNum, item)` and ignores the returned previous item, so its owner is never cleared. `ArrayList.set` returns that item, so I can call `setOwner(null)` on it directly. I still need to check whether setting the same item back at its own index behaves sensibly, and whether `delete` and `deleteAll` already clear owners in the same way.

Tests should pin down three things:
- After `set`, the old item's `getOwner()` returns null and it can be appended to another form.
- After an out-of-range `insert` or `set`, the item can still be appended elsewhere.
- The form's size is unchanged after a rejected call.